The MeRes serializer opens its composite through a shorthand `a` call on Decoder and Encoder. Every other model serializer does the same. The serializers should open the structure with the standard `beginStructure` entry point and keep the composite types they already use. That way each serializer still works against the decoder and encoder interfaces it receives.

Today `deserialize` in MeRes calls `decoder.a(serialDescriptor)` and gets an `a_2` back. `serialize` calls `encoder.a(serialDescriptor)` to get an `o_2`. Everything after that point goes through those composite types: the `u` and `v` writes, the `z` check that decides whether a null `name` is written, and the reading loop. My plan is to get the composite from `beginStructure(serialDescriptor)` and wrap the result in `new a_2(...)` or `new o_2(...)`. That keeps the rest of each method untouched.

I am not rewriting the bodies to use the composite interfaces directly, because that would touch every element call in every serializer. I still need to check that `a_2` and `o_2` have constructors that accept what `beginStructure` returns. The other model serializers need the same edit, and I should check that no `.a(descriptor)` call is left anywhere. A round-trip test for MeRes should cover two cases. With `name` null and defaults skipped, the name is omitted. With `name` set, it is written and then read back into the same `MeRes`.